The submit handler on the scoring screen tracks whether every required item has a score in a local flag called `boo`. It then passes that flag to `showDialog`, whose parameter is named `isIntNull`, and that name says the opposite of what true means. Readers have to trace the code to learn which value submits straight away and which one prompts. Both should carry names that state the meaning, with no change in behaviour. The same tidy-up is wanted for similar flags elsewhere in the app.

In the `btn_ok` case the local flag starts true and is set false at the first scale item whose score is 0. For custom scales every item is checked. Otherwise only items with a non-null, non-empty `parentId` count. The flag is then passed to `showDialog`. There, true calls `btnOK()` directly, and false builds an `AlertDialog` asking for confirmation. So true means "every counted item is scored". Yet the parameter is `isIntNull`, which reads as if true means something is missing. The Javadoc repeats that name. That mismatch is the real problem, and the vague `boo` makes it worse.

I'll rename both the local and the parameter to `allScored`, so the caller and the callee share one term, and I'll update the `@param` tag to match. I considered flipping the meaning and calling it something like `hasUnscored`. But that would mean inverting the branch and the initial value, which risks a behaviour change in what should be a pure rename. The loop conditions, the zero-score rule and the dialog contents stay the same. Because this is only a rename, there is no new logic to test. The existing behaviour is still worth pinning down: a fully scored scale submits without a dialog, and any item scored 0 that is counted brings up the confirmation. The other files get matching renames, such as `valid`, `editable`, `showDelete` and `rememberPassword`. The SharedPreferences key "boo" keeps its name so stored values still load.